In the payment (出金) slip screen, looking up an existing slip by the supplier's name in the payment inquiry dialog does not find the right slips. The name filter is matched against the customer name table instead of the supplier name table, so typing a supplier's name like 山田 brings back the wrong rows or none. Searching by supplier name should return that supplier's slips, so that a slip can be picked for modification without knowing its number.

The inquiry dialog Gyom0440INQ builds its WHERE clause so that, when txt_srname is not empty, ruisk_v.rh_torcod must be in a subquery selecting tk_code from toknam_m where tk_name is LIKE the entered prefix. On a payment screen the counterparty code belongs to a supplier, so the lookup should run against sirnam_m, checking sr_name and returning sr_code. The field is already named txt_srname, which points to the same reading. I keep the prefix LIKE, the trim, and the escaping of single quotes exactly as they are, and change only the table and columns, since the bug lies in which master table is used and not in how the text is matched.

The Gyom2013 test currently does its modify step by typing the slip number straight into DENNO, so it never touches the inquiry. I am changing it so that it focuses DENNO, presses the 伝票番号 button, waits for the 出金照会 window, and types 山田 into the name field. That field has no name, so the test finds it by its position, 270,35. The test then asserts that the visible table has exactly 2 rows. It selects the first row and sends a mouse click to the table's own listeners on the EDT, because that is how the dialog takes a choice. After that it waits for the dialog to close and checks that DENNO now holds the saved slip number before pressing enter and going on with the existing checks. The row count and the returned number are what show the supplier-name filter working.